The alternate torch blink routine, blinkLoopAlt, can only be called directly as a suspend function. Callers that start coroutine work by passing a ready-made block to launch have nothing they can hand over for it. It should be launchable the same way the other blink loops and announcement jobs are.

Today this file has only the suspend function blinkLoopAlt(c, onDelay, offDelay). It alternates the torch on and off, with delay(offDelay) between cycles. The other blink loops, blinkLoop and blinkLoopSecond, are getting small classes that implement suspend (CoroutineScope) -> Unit. So is blinkTorch. Those classes can then be passed straight to launch(block = ...). The announcement jobs are moving to that same function type. I want the alt loop to match, so callers treat every blink variant alike.

I'm adding a class that takes the context and the two delays and overrides invoke(scope) to call blinkLoopAlt. It ignores the scope, just like the sibling classes. I'm using a class rather than an ad hoc lambda at each call site because it keeps the arguments captured in one place and follows the pattern already in use. That needs the CoroutineScope import. Callers that launch this loop probably need a look to use the new block. A test should check that invoking the block runs blinkLoopAlt with the same onDelay and offDelay, and that cancelling the launched job stops the loop.